The visit report screen closes after every server reply to a save, even when the save failed, so the user loses the entered data and has no way to retry. A reply whose status is not 200, or whose body cannot be read, closes the screen with no message. The close-on date and time filled in from the server are also wrong. Times in the AM/PM form can show the wrong hour, and the date uses a different form from the one the date picker writes. Opening the date picker without a usable pending-call date does nothing and shows no message. The screen should close only after a confirmed save and tell the user when something went wrong.

Today the save callback ends with an unconditional finish() after the whole response branch. A 200 status shows "Data Saved Successfully." and closes the screen, which is correct. The same finish() also closes it after the 500/501 branch and after showToastErrorMesage for other codes. Only onFailure leaves the screen open. Inside the success-code branch there are two silent paths: a JSON status other than "200", and an exception while reading or parsing the body. Both close the screen without a word, so the user believes the report went through.

I'll move finish() into the status "200" branch, right after the success toast. The non-200 status branch and the catch block will both show "Something Wrong. Please Try Again." and keep the screen open. I could leave finish() at the end and add early returns in each failure branch, but that keeps "close" as the default, and any new branch would close silently again. Closing only on a confirmed save is easier to reason about. I'll replace the old comment with one that says exactly that. One thing to check is whether showToastwithDuration depends on the activity staying alive, since finish() now follows it immediately.

For the close-on fields, the "/" form of the server time carries an AM/PM marker, yet it is parsed with "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 field, and pairing it with the marker probably resolves the hour wrongly, so a PM time can come out as AM or the other way round. The parse pattern should use hh, the 1–12 field that matches the marker. The "-" form has no marker and stays on HH. The "/" branch sets closeonTime twice, once before the date block and again inside it. Both calls need the fix, or the second one will overwrite the first with the wrong value.

The close date is written as dd-MM-yyyy, while the date picker writes dd-MMM-yyyy. The field therefore holds two different forms depending on how it was filled. Whatever reads it later probably expects the picker's form. I'll switch both branches to dd-MMM-yyyy. MMM gives a month name that depends on the locale, so I still need to check which locale convertDateFormat uses.

In showDatePicker, getPendingcallDt throws when the pending call object is empty or its date does not parse, and the catch only prints the stack trace. I'll add a toast, "Pending call date not available. Date cannot be selected." I won't fall back to some default date, because there is no sensible value to put in place of the pending-call date. The method comment changes to say a message is shown.

Tests should pin down the following. A 200 status finishes the activity. A non-200 status, an unparseable body, and a 500 reply each keep it open and show a message. For the close fields, "01/15/2024 02:05:00 PM" should give "02:05 PM" and "15-Jan-2024". A "12:30:00 AM" input should give a 00 hour, "00:30 AM" under KK. "15-01-2024 14:05:00" should give "02:05 PM" and "15-Jan-2024". An empty pending call should produce the toast and no picker.